The link dialog's code uses names that make it harder to read and slightly misleading. In the two file-browsing handlers, a flag called `native_chooser` actually records whether the chooser is a `PreviewFileChooser`, which has nothing to do with the native file dialog handled just above it. Other locals are cryptic abbreviations (`fd`, `ret_val`, `ma`, `attr`, `b`), and loading the href uses a redundant cast. I want these names to say what the values are, with the dialog behaving exactly as it does now, so the next person editing it isn't misled.

Two methods in the dialog handle file browsing with nearly the same structure. If `HTMLEditor.useNativeFileDialog` is set, each opens an AWT `FileDialog` held in a local `fd` and reads its file and directory. Otherwise each sets the Swing `fileChooser` to an open dialog and sets a boolean `native_chooser` to whether the chooser is a `PreviewFileChooser`. If it is, one method calls `clearFileFilters` and the other calls `applyExtensionFilter`. Each then stores the return of `showOpenDialog` in `ret_val` and compares it with `APPROVE_OPTION`. That boolean's name is the real problem. It sits right under the branch that actually uses the native dialog, so a reader would take it to mean "we are on the native path," when it only records the chooser's concrete type. I'm renaming it `isPreviewChooser`, which states what the `instanceof` test checks. `fd` becomes `fileDialog` and `ret_val` becomes `result`, for plain readability.

The `setVisible` override takes a boolean named `b`. I'm renaming it `visible`. Java does not use parameter names for overriding or overload resolution, so the override of the `JDialog` method stays intact and callers are unaffected. The method body stays the same. It still sets the size to 400 by 350, centres the dialog on the parent when showing, and calls `super.setVisible` with the same value.

In `loadAttributes`, the anchor's attribute set is fetched from `attrs` under `HTML.Tag.A`, cast to `SimpleAttributeSet`, and stored in an `AttributeSet` local named `attr`. When reading the href, it is cast to `SimpleAttributeSet` a second time. That second cast adds nothing, because `getAttribute` is declared on `AttributeSet` itself. I'm renaming the local to `linkAttributes` and calling `getAttribute(HTML.Attribute.HREF)` on it directly. The cast at the point of assignment stays, so if the stored value were ever some other `AttributeSet` type, the same `ClassCastException` would be thrown at the same spot as today. Removing the inner cast changes nothing at runtime. In the method that writes attributes back, the `MutableAttributeSet` local `ma` also becomes `linkAttributes`. The two are in different methods, so the shared name causes no clash, and it makes clear they hold the same kind of value.

I'm deliberately not merging the two file-browsing methods, even though their near-duplication invites it. They differ in which `PreviewFileChooser` method they call, and probably in what they do with the chosen file. Merging them would be a behavioural refactor that needs its own review. This change is limited to names and the one redundant cast. The empty `decryptString` title argument and the `show()` call on the `FileDialog` stay exactly as they are.

Before finishing, I need to confirm that neither `result` nor `linkAttributes` shadows a field of the same name in this class. Shadowing would compile but could quietly change which value a later line reads in those methods. None of the renamed identifiers are visible outside their methods, so no other file needs to change.

Since the intent is no change in behaviour, tests should pin down the existing results rather than anything new. Loading an attribute set with an anchor whose href is known should put that href into `hrefTextField`, and one without an anchor should take the else branch. Writing attributes back should add an `A` entry carrying the text field's href, both when an anchor set already exists and when a fresh `SimpleAttributeSet` has to be created. With a `PreviewFileChooser` stub, each browse path should still call its filter method before the dialog opens.